The mouse wheel does nothing useful with the side tabs, and it does not reach the new Settings tab. When the wheel zooms the camera, the Settings tab's wheel-zoom toggle and zoom slider should follow the new zoom. With the pointer over the side panel, the wheel should scroll the current tab's interface and stop there. With the pointer over the game view, it should also scroll the open interface. At the moment the routing is backwards: the open interface is tried when the pointer is off the viewport, and skipped when it is over it.

The wheel handler reads widgets through Widget.interfaceCache and Widget.forId, and it treats a child as scrollable when sub.scrollMax is above 0. It has two related paths. scrollAt checks the scaled pointer against a hit box 16 px wider than the child. scrollWidget does the same check with the unscaled PointerHandler.lastX and lastY. Both move scrollPosition by rotation * 30 and clamp it between 0 and the scroll extent minus height. For a wheel zoom with no interface open and shouldZoom set, the handler marks widget 44151 active and sets the slider on widget 42525 to ClientRuntime.cameraZoom.

The rest of the client now looks widgets up through Widget.widgets.get. The settings code, the frame drawing and the click routing all do this. The handler is the one place still using the old lookup names and the old scroll field. The Widget class probably calls that field scrollHeight now, so I still need to check it. A second problem is in dispatch. After scrollAt runs on the tab interface, the handler returns true when the pointer is over the viewport and goes on to the open interface otherwise. That is inverted. The side panel sits outside the viewport, so a pointer there should end dispatch. Only a pointer over the game view should carry on to the open interface.

I will move every lookup to Widget.widgets.get and rename the scroll-extent reads to scrollHeight, including the clamp arithmetic. I considered adding forwarding aliases for the old names on Widget, but that keeps two vocabularies for the same map and field. It would also hide any other stale caller. One access path is simpler to reason about. The viewport condition gets negated, and its comment should say which side ends dispatch, so the intent is not lost again.

Edge cases need care. tabInterfaceIds now defaults to -1 for every slot, so the existing tabInterfaceId != -1 guard matters. It only lets through slots that actually have an interface, such as the Settings slot. If a slot holds an id with no registered widget, the existing null check returns false before any scrolling happens. The zoom branch calls get(44151) and get(42525) with no null check. That only works because the settings loading creates both widgets at start-up, so it must run before any wheel event can arrive. The 63211 branch also dereferences parent without a null check, and I keep that as it is. The clamp still assumes scrollHeight is at least height. If it were smaller, the upper bound would go negative, but I am not changing that behaviour here.

Other parts must land alongside this. ClientRuntime needs to own a MouseWheelHandler and attach it to the canvas. GameFrame needs to draw the current tab's interface at the panel origin, or scrolling it has no visible effect. Clicks inside the panel must route to the tab interface. I still need to search the project for any remaining reads of scrollMax, interfaceCache or forId, to make sure nothing else depends on the old names.

A test should check the dispatch order. With a scrollable child in the Settings tab and the pointer over the panel, one wheel notch should move that child's scrollPosition by 30 and leave the open interface alone. With the pointer over the viewport, the open interface's scrollable child should move as well. Clamping at 0 and at scrollHeight minus height should hold. A wheel zoom with no interface open should leave 44151 active and the 42525 slider at the new cameraZoom.